In the Compose checkout field editor, each billing field is labelled with the customer's saved value instead of the field's own name, so a field filled from Alice's profile reads as her street rather than "Street address". There is also no way to move forward: nothing under the fields lets the shopper continue, so the additional fields are never reached and what was typed never becomes the checkout's billing address or reaches the order. Fields should be labelled by name, and Continue under them should validate the entries, carry them into checkout and open the additional fields.

Right now both billing-field composables pass customField.fieldText as the label. The comment on the initial value says fieldText is what pre-fills the field when userInput is empty, so it is the profile's saved value, not a caption. Labels should come from customField.fieldLabel, and the comment should describe fieldText as the saved value. This also matters for testing, since a screen test can only find a field by its label text.

The bigger gap is that the Compose editor has no equivalent of the view-based editor's onContinueClick. I'll add a public onContinueClick on the fragment and have the content class put a full-width Button, labelled with R.string.continue_string, as the last item of the lazy list. The handler first returns early unless areDetailsValid(false) passes. It then builds a map from each billing field's field_name, with the "billing_" prefix removed, to its userInput, and runs that map through Gson into Billing. I prefer this to setting Billing's properties one by one because the stripped names probably match Billing's serialized keys, and any field without a matching key is simply ignored. Null names and inputs become empty strings. The one mismatch is country: the field holds the country's name, while the address needs its code. So I look up the name in getAllCountries and fall back to the raw text when nothing matches.

After the address is stored with storeLocalBillingData, setCheckoutFields keeps the fields, including what was typed, so they can go into the order's meta data. Then AdditionalFieldFragment is added. A test should go through the full path with the field-editor plugin active: log in, open checkout, and overwrite the pre-filled street, phone and state by typing into fields found by their labels. It should then place a cash-on-delivery order and check through the order-details endpoint that the entered values arrived, with the country stored as a code.